In the main activity, getDeviceInfoMethod computes a value from the runtime's maximum memory that is never used, and the alert-dialog code copies its builder into an extra final variable only to use it inside a Runnable. Both add noise and compiler or lint warnings. The code should be cleaner with identical behaviour.

In getDeviceInfoMethod, the code fetches Runtime.getRuntime(), reads maxMemory into m, and derives an int value from comparisons against Integer.MAX_VALUE. The comment already admits that value and rt have no effect on the stored info, and nothing in the method uses them afterwards. Since neither call has a side effect the device info depends on, I can delete all four lines outright and leave the mDeviceId assignment and logging alone. This is part of a wider cleanup across the plugins: unused locals, redundant casts, and explicit empty varargs arrays.

In the dialog code, b2 exists only so the anonymous Runnable can capture the builder. With Java 8 capture of effectively final locals, b can be used directly. Before dropping b2 I still need to check that b is never reassigned after the setButton calls, and that the project's source level allows capturing it. Otherwise this fails to compile. No behaviour should change, so a compile and a quick check that the dialog still shows with its buttons and cannot be cancelled is enough.